Across the app, dialogs are opened through a mix of method names. In the Selva Nia sheet, the award-history and rule dialogs still go through `showIn`. Those calls should use the same entry point that the other dialogs are moving to, so that showing a dialog from an activity works the same way everywhere.

In `SelvaNiaFragmentDialog` there are two places that open a child dialog: the award-history button and `onClickRule`. Both build the dialog with `newInstance()` and then call `showIn(getActivity())`. The network check before the history dialog stays as it is. So does the check in `onClickRule` that the activity is non-null and not finishing. `NobilityMonthlyReportDialog` is being moved from `showIn` to `showDialog` in the same sweep, which suggests `showDialog(FragmentActivity)` is the common entry point on the base dialog classes. I am changing only the method name at these call sites and leaving the surrounding guards alone.

I still need to confirm that `SelvaNiaAwardHistoryDialog` and `SelvaNiaRuleDialog` actually inherit `showDialog` and that it accepts a FragmentActivity. I also need to check whether `showDialog` handles a null or finishing activity the way `showIn` did. The history call has no explicit null check of its own, so that matters there. Other callers of `showIn` probably need the same rename. A quick check should confirm that tapping each button still shows its dialog exactly once.